Deleting selected downloads in EvenClazzActivity goes through a reactive chain written with short, unclear calls like c, r, d, a and b on odd classes. Nobody can tell what runs where. It should read as plain RxJava, with the same behaviour: deletion in the background and the result reported on the main thread.

Right now deleteSelected checks that selectedItems is non-null and non-empty. It then builds a chain from cc.bh_2.c(selectedItems), applies r with DeleteDownloadFunc, then d with cr.c_2.e(), then a with cf.a_2.a(), and finishes with b and DeleteVideoSubscriber. The comment says this means "delete in the background, report back on the main thread". That matches from, map, subscribeOn(io), observeOn(mainThread) and subscribe, in that order. The same mapping is already applied in DownloadingFragment and FinshDownFragment. Writing it with the real rx names makes the threading plain to read.

I keep the guard and the order of operators unchanged. I use fully qualified rx names here rather than adding imports, so the import block stays as it is. Because the class is passed to map, DeleteDownloadFunc probably has to implement rx.functions.Func1. DeleteVideoSubscriber probably has to extend rx.Subscriber. I still need to check both. A test should confirm that the func runs off the main thread and that the subscriber gets its callbacks on the main looper.